The logging class in the shared logging component is being renamed, and the image-editing activity's brightness, contrast, saturation, stored-result bitmap and preview-view fields now have new names. The background task that applies one adjustment still uses the old logger and the old field names, so it no longer compiles with the rest of the project. It should follow both renames while behaving exactly as before: same adjustment values, same error logging when logging is enabled, and the same dialog dismissal and preview update.

AdjustmentTask reads the activity's package-level fields directly. In the background step it switches on the adjustment. Brightness passes brightnessValue. Contrast passes contrastValue divided by 100.0F as a multiplier, with brightnessValue as the offset. Saturation passes saturationValue to adjustHsv. Any exception goes to Logger.errorWithThrowable only when the activity's loggingEnabled is set, and the step then returns null. When the task finishes, it dismisses the progress dialog, stores the result in savedBitmap and sets it on previewView, even when the result is null.

Both dependencies have been renamed underneath it. The logger is now AppLogger, and the activity's fields are now brightness, contrast, saturation, previewBitmap and mImageView. I could add accessors on the activity so this class stops depending on field names. But the other background tasks, such as ConsentUpdateTask, also read their owner's fields directly, so I keep the direct access and only swap in the new names. The errorWithThrowable call keeps its one-argument form, since other call sites show AppLogger accepting both forms.

Behaviour must not move. The /100.0F float division stays, brightness is still the contrast offset, the loggingEnabled guard stays, and a null result is still assigned and displayed. I still need to check every remaining use of the old logger and the old activity field names across the project, since anything missed breaks the build. A test should check four things. Each adjustment reads the right renamed field. A contrast of 150 becomes 1.5. A failure returns null and logs only when logging is enabled. Completion dismisses the dialog and updates both previewBitmap and the image view.